When I switch channels while a channel's programme guide is still loading, the guide that comes back ends up attached to whichever channel is current at that moment. The new channel then shows another channel's schedule, and the channel I asked about gets nothing. A guide should always land on the channel it was requested for, however quickly the viewer zaps between channels.

In fetchEpgForInterval, the request is built from DemoApplication.getCurrentChannel().getId(). When the 200 response comes back, the callback calls DemoApplication.getCurrentChannel() a second time and stores the results there with setFullEPG. The comment even says so: the list goes on whichever channel is current when the response arrives. If the user picks another channel while the call is in flight, the two lookups return different objects. The wrong channel gets the guide, and the requested one keeps none.

The fix is to read the current channel once at the top of the method into a final local, channel. I use it both for the id in getChannelsEPGForInterval and for setFullEPG in the callback, so the request and the storage always refer to the same object. I prefer this to passing an id and looking the channel up again, because the captured object is exactly what was asked for. I also update the comment to match.

One thing still needs a look: register() is still called after storing, and it probably refreshes UI for the current channel. The 401 retry path with index 3 may re-invoke fetchEpgForInterval, which would re-read the current channel, and I should check that. A test should select one channel, start the fetch, then switch to another. It should wait until the first channel has a valid EPG and assert that the second does not.